The five-day statistics (completed tests per day and test answers per day) show the wrong days. Rows are ordered newest first, but when today has no row yet, today's empty entry ends up at the bottom and the newest real day is dropped. The gap-filling path also trims too early or too late. The list should stay newest first, keep the five most recent days with today on top, and never hold more or fewer rows than it should.

In `StatisticsManager`, both the completed-count list and the answers list are built with the newest row first. In the branch where `currentDate > firstItem.date`, the code handles a full list of five with `removeAt(0)`, which drops the newest real day. It then appends today's zero entry to the end, below the oldest row. The comments say "insert to end", so the code and the comments agree with each other, but both are wrong for this ordering. The fix is to insert today at index 0 and, when the list already holds five rows, remove the last (oldest) row. I could reverse the list afterwards instead, but that would disturb the other branches, which already assume newest-first order.

In the gap-filling branch, a zero row is added and then `dailyResults.size == 5` triggers `removeAt(size - 1)`. That check trims a list that has just reached exactly five rows, leaving four. It also misses a list that has grown to six. Changing the check to `size > 5` caps the list at five. Both fixes apply the same way to `StatisticsCompletedTestByDate` and `StatisticsTestAnswersByDate`, so I'll edit both blocks together. Tests should check that with five rows from earlier days, today appears at index 0 and the oldest row is gone. With fewer than five rows, nothing should be dropped. The gap path should end with at most five rows and should not lose a row when it reaches exactly five.